The banner setup in ZhuangBeiFragment, and in the other fragments that use the same banner library, passes bare integers such as 5 and 6 for the banner style and the indicator gravity. A reader cannot tell what these numbers mean without looking up the library. The calls should name the library's own constants, so that the intended style and indicator position are clear and stay correct across library updates. How the banners look should not change.

Today ZhuangBeiFragment configures mBanner with setBannerStyle(5) and setIndicatorGravity(6), chained with setOnBannerListener(this). PptHomeFragment uses the same two numbers. ListFragment uses style 1 and gravity 5. There is even a comment in PptHomeFragment admitting the numbers are the library's integer constants. That comment is a sign the code needs explaining.

The fix is to import com.youth.banner.BannerConfig and use its named constants. As I understand that class, style 5 is CIRCLE_INDICATOR_TITLE_INSIDE, style 1 is CIRCLE_INDICATOR, gravity 6 is CENTER and gravity 5 is LEFT. I should confirm this against the BannerConfig in the library version the project depends on, because a wrong mapping would quietly change how the banners render.

A local constants class would only copy what the library already provides. I'll make the same change in all three fragments so none keeps magic numbers. The PptHomeFragment comment then has nothing left to explain, so it goes. Nothing else in the setup should need to change.

This is hard to unit test. The practical check is that each banner still shows the same indicator style and position, including titles inside the banner where style 5 applies. A compile check will also catch a missing import.